The startup test only checks that six native modules and the ThemePicker view exist after the host starts. Missing, extra, duplicated or reordered registrations from the other packages go unnoticed. The test should pin the complete, ordered set of modules and view managers.

Today the test starts the host and maps `Host.context.nativeModules` to names. It then asserts `containsAll` on WebRTCModule, MatrixCrypto, Docs, GifInput, Pip and ShareIntent, and only checks that the view manager names contain ThemePicker. A subset check passes even if a package registers a module twice, drops CallAudio or VoiceNote, or changes its order. It also says nothing about GifView or VideoPlayer. Since I am also reworking how Pip's request reaches the UI thread, I want a firm guard that module registration itself stays intact.

I could extend the `containsAll` list, but that still misses duplicates and ordering. So I compare the whole name lists with `assertEquals`, in the order the packages produce them. Registration order probably follows the package order, so it should stay stable. The cost is that every new module or view manager means updating this test, which is the point. The view list pins GifView, VideoPlayer and ThemePicker exactly.